The app can update a user's enrollment in the brand support programme, but it cannot create a new one. A user who is not yet enrolled, or whose account is created or replaced, is therefore never registered with the programme. A new enrollment, carrying the user's details, consents and requested services, should be created through the cloud service.

This repository wraps cloud calls in thin suspend functions that pass each call through executeCall, for example logout, updateAppSettings and updateEnrollment. There is no wrapper that creates an enrollment. The layer above is gaining a submitEnrollment method that builds a CSPEnrollmentRequest from an existing update request plus conditions and the sharp-disposal, injection-training and savings-card flags, and it needs a repository method to send that request. I am adding createEnrollment, which takes a CSPEnrollmentRequest and forwards it to createCSPEnrollmentRequestV2 on the client. I still need to confirm that this endpoint exists on the client interface.

The new method follows the same pattern as updateEnrollment so that failures come back as the same Either result. All request assembly stays in the builder, which keeps this class free of logic. I also need to import the request type. A test should check that createEnrollment passes the request through unchanged to the V2 endpoint, and that a failing call comes back as a Left rather than throwing.